The play screen reads power-up counts and settings from save-data fields whose names say something else. The hyper count sits in `score`, hammer in `comboCount`, swap in `timer`, magic in `lives`, tornado in `moveCount`, the tornado unlock in `musicLoop`, and the idle-hint switch in `tutorialShown`. Nobody can read or safely change these checks, and a real score, timer or music setting would silently break the buttons. The play screen should read save data under names that match what each value means, and use the renamed level-rule and rating entry points, with no change in behaviour.

The play screen's button handler, hint logic and level-end code all read `JewelsGame.gameData`. The hint button (case 2) shows a hint only when `score > 0`. A comment there explains that `score` really holds the stored hyper count, because it is copied back from `getStoredHyperCount` after each use. The hammer, swap and magic toggles test `comboCount`, `timer` and `lives`. The tornado acts at once when `moveCount > 0` and `musicLoop` is set, and `unlockTornado` sets `musicLoop = true` before saving. The idle hint timer only runs while `tutorialShown` is true. The meaning of each field is only clear by tracing where it gets written.

The cause is the save-data class itself. Its public fields carry generic names that no longer match their use. `JewelsGame.reloadProgress` and the per-key reload make the real mapping clear: "#h" goes to `comboCount`, "#m" to `lives`, "#s" to `timer`, "#t" to `moveCount`, and the hyper count to `score`. I am renaming the fields at the source: `hyperCount`, `hammerCount`, `magicCount`, `swapCount`, `tornadoCount`, `tornadoUnlocked` and `hintsOn`. Then every reader in this class follows. I could leave the fields alone and add clearer comments or getter wrappers in the play screen, but the storage would still be misnamed. Every other reader, such as the reload paths and the message handler, would keep spreading the confusion. Renaming the fields themselves is the only way the names stop lying everywhere.

The same tidy-up reaches the rules layer, which now lives in a `Rules` class. The arcade level type splits into a limit type and a goal type. So the failed-state switch should branch on `levelType.goalType`, whose cases are Flip, Object and Score, instead of `bonusType`. The Time mode check that starts phase two becomes `Rules.TimeMode.timeBudget(state.level)`, since the full bar is the budget a level is passed at. The arcade level-won rating call becomes `Rules.Arcade.getStars`, which is the name the message handler also uses when it records a bought level.

Behaviour must stay the same. The conditions keep their shape: each count is still compared with `> 0`, and the tornado still needs both a positive count and the unlock flag. The locked-tornado branch keeps testing the negated unlock flag. The time check stays `>=`, so a full bar still counts as passing the level. The comments in the hint and tornado branches need their field names updated so they stay true.

Outside this class, `JewelsGame` and the message handler need the new names. The handler's `timeLevel` becomes `timeState`, and the save class gains an `addTime` helper that scales seconds by the drain rate. One risk needs a check: how `SaveState` is stored on disk. If it is serialized by field name, existing players' saves would drop their power-up counts, tornado unlock and hint setting on load. Before shipping I would look at the save/load path to see whether it needs a key migration. The default values are a second point: `tornadoUnlocked` is declared false and `hintsOn` true, matching the old fields, but the counts are declared with `initialValue` and that constant's value is worth confirming.

Tests should pin down four things. Each power-up button activates only when its own count is positive. The tornado fires only when a positive count and the unlock flag are both set. The idle hint countdown runs only while `hintsOn` is true. Time mode enters phase two exactly when remaining time reaches the budget. A save/load round trip should also keep every renamed field.